Fitting the view to a virtual width or height can leave a zero or negative zoom when the origin is large relative to the panel. It can also skip a valid fit when the origin is negative. The zoom should change only when there is positive room left after the margin and the origin.

setInitialVirtualHeight, setInitialVirtualWidth and setInitialVirtualExtents set the zoom to (height - 50 - originY) / h, or the width/originX version. They guard this with height > 50 - originY. That guard does not match the numerator. With a positive originY, the guard passes even when height - 50 - originY is zero or below, so the zoom becomes zero or flips sign. With a negative originY, the guard rejects panels that do have room, and the old zoom stays.

The guard has to say exactly that the numerator is positive, which is height > 50 + originY. The same goes for width with originX, in all three methods. I'm keeping the rule that the zoom is left alone when there is no room, rather than clamping it. Dividing by a non-positive w or h is a separate question that I'm not touching here. A test should show that an origin bigger than the panel minus 50 leaves the zoom unchanged, and that a negative origin still lets the fit happen.